The image-loading extension for ImageView is split into two entry points named by arity, loadImage2 and loadImage3. That leaks an implementation detail into every call site and makes callers pick a name by counting arguments. It should be a single loadImage name, with an optional default drawable as the only difference between calls. The roulette screen in RouletteFragment2 and every other caller should use that one name.

Right now the ui.base extensions define loadImage3(imageUrl, defaultDrawable, logFrom), which does the Glide work, and loadImage2(imageUrl, logFrom), which forwards to it with a null default. RouletteFragment2.updateRouletteImages calls loadImage3 with null for each of its four images: the benefit background, the roulette, the pin and the text image. Those numeric suffixes exist only because the two functions were given separate names. Kotlin resolves overloads by parameter count, so both can be called loadImage. The two-argument one delegates to the three-argument one, and there is no ambiguity because the parameter lists differ in length.

I'm keeping the two-argument overload instead of collapsing it into a default parameter. That leaves each call site as it is apart from the name, and the KDoc about the null default still applies. RouletteFragment2 swaps the import and its four calls. The same has to happen in RouletteFragment, ScratchLotteryFragment, LotteryFragment, OfferwallViewHolder, DialogDefaults and HomeFragment. I still need to check the rest of the project for any leftover references to the old names. Behavior shouldn't change, so the build succeeding is the main check. A test could confirm that the two-argument form loads the URL with the same null default as before.